The older blood-glucose range settings screen needs to edit the same stored ranges of each status that the rest of the app reads, so a value saved there shows up everywhere else. Tapping a status row opens a dialog with three split points. Saving should store all three for that status. The middle field should accept input under the same rules as the other two. If the split points do not strictly rise, the save should be refused with the toast "2个分割点不正确，请重新输入", the dialog should stay open, and nothing should be stored. Without this, users can save inconsistent or invalid ranges.

On the older SettingBSRangeActivity, tapping a row in recyclerView opens a dialog with normalStartRangeEditText, normalEndRangeEditText and endRangeEditText, and a saveButton. I need to check three things there: where its save writes to, what input filter the middle field has, and whether it rejects split points that do not rise. What I want is for a save to land in the per-status storage that RecordGlucose.loadRanges(status) reads, keyed by rangeKeyPrefixes plus the status number. That way the newer GlucoseRangeSettingsActivity and this screen share one source of truth. Keeping a separate copy and syncing it later would just invite drift.

Validation should require each point to be strictly greater than the one before, so equal values count as invalid too. On failure I show the toast and leave the dialog showing. Nothing gets written, so the previously stored end value survives. The middle field should carry the same single input filter as its neighbours, so all three fields accept the same shape of number. Row 0 maps to status 1, the first enabled status, so the row-to-status mapping has to stay aligned with that.

Because both screens now share storage, the existing mg/dL test could probably pick up whatever an earlier test left for status 1. I'll seed status 1 with RecordGlucose.defaultRanges(1) at its start so it does not depend on test order.

The new test should set the first-time flag and check that firstTimeTipConstraintLayout is visible. It should also check that the middle field has exactly one filter. After saving 4.2, 6.1 and 7.5, loadRanges(1) should return exactly those values. It should then reopen the dialog, enter an end value of 5.0 and save. After idling the main looper, it should assert the exact toast text, that the dialog is still showing, and that the stored end is still 7.5.